The map options builder does nothing useful. Building options returns null, and so does attaching the options set or marker it is for. Any layer that asks it for options gets nothing to draw with. Building should produce a real map options object that carries every value that was set, and the attach step should keep its argument and hand back the builder so calls can chain.

Today `a()` returns null and `b(p0)` returns null, although the builder already keeps its values in loosely typed fields. I want `a()` to create a fresh `b_2` and copy each value across with the cast its target field needs. The mapping is not one-to-one by letter: `j` goes into `k`, `p` into `r`, `q` into `s`, `r` into `t`, `s` into `u` and `t` into `v`. I have to get each of those right. The list-valued fields `d`, `g` and `q` should become immutable copies through `m4.L0_2.Z0`, so later changes to the builder cannot alter built options. A null stays null, not an empty list. `f` is copied only when it holds the enabled flag as a Boolean; anything else becomes null, because a blind cast would throw. `b` stores its argument in a new `options` field and returns `this`.

`b_2` is gaining `equals` and `hashCode` over its values, so two builds from the same values should compare equal. That matters because a layer is rebuilt only when its options change. A test should check that behaviour. It should also check that the built lists cannot be modified, that unset lists stay null, that a non-Boolean `f` yields null, and that `b` returns the same builder.